Choosing contact groups for a widget gives wrong results. A contact can appear in a group just because a phone number or other field happens to equal the group's id. A contact in two chosen groups is listed twice. The company name shows the person's full name instead of their employer. The group picker lists groups that contacts are added to automatically. Restoring settings that name a group this device no longer has fails instead of just showing it unnamed. Without contacts permission, the loading state stays on. Group-based widgets should list the right people, once, with their real company.

The member query for chosen groups reads Data rows where DATA1 is one of the group ids and takes CONTACT_ID from each row. DATA1 means different things for different MIME types. For a phone row it is the number, so a contact whose number is "4" counts as a member of group 4. The loop then loads and names a contact for every matching row, so someone in groups 3 and 4 is added twice and costs twice the queries. I will restrict the selection to GroupMembership.CONTENT_ITEM_TYPE by putting the MIME type first in the selection arguments, ahead of the ids. I will also keep a set of contact ids already added, so each contact is loaded and named once, at its first row. This keeps the order of first appearance. Deduplicating the finished list afterwards would still pay for the extra queries.

The company name comes from addNames. That query filters to the structured name MIME type and reads DATA1 as the company, but DATA1 there is the display name. A real company is stored in a separate Organization row. I will drop DATA1 from the name projection and, still within addNames, query Organization.COMPANY for the same contact, ordered by RAW_CONTACT_ID, and use the first row. A contact with no organization row keeps a null company. The new cursor is closed once it has been read.

The group list query passes a null selection even though the file already builds groupSelection. I will pass groupSelection through, which should leave out the groups contacts join automatically. I still need to check what that string filters before I rely on it.

Restoring a backup that names group 99 is the other failure. getContactGroup returns null for an id the device does not have, and the title lookup dereferences it. I will guard that call so the title stays "", which matches the comment that a deleted group or missing permission leaves an empty title. The settings screen fails next. setSelectionGroup unboxes mGroupsCountStore.get(selectedGroups), and for a selection no longer in the list that lookup returns null. It needs to read the count once and show the empty or too-many hint only when the count is present. The ContactGroup default constructor should also initialise additionalGroups, so a blank group does not carry a null list.

Two smaller leaks fit in the same pass. getContactDirectories returns early without READ_CONTACTS and never clears the loading flag. Only the 10 s timeout in isLoading recovers it. Calling setLoading(false) before that return fixes it, and the isLoading comment should stop naming that path. Separately, the id lookup closes its cursor only in the else branch. Moving close() after the if/else covers both paths, but I need to confirm the first branch cannot be reached with a null cursor.

Tests should pin down each behaviour. Give one contact a phone number equal to a group's id and check that choosing that group does not list them. Choose two groups that share a member and check the member appears once. Give a member an Organization row and check getCompanyName returns that company, while a contact without one returns null. Add a group marked as auto-add and check it stays out of the picker, so the one-group starred hint still shows. Back up and restore a widget whose selection is group 99, then check the restore succeeds and the stored selection is still "99".